In the survey page, the free-text answer box loses focus after every character typed, so users can't type a full answer without tapping back into it each time. The slider's track and icon tints are also set to a colour that renders invisible instead of the intended red. Typing should keep the cursor in the box until the user leaves it, and the slider should visibly show red tints.

In SurveyItemVu the TextWatcher on etInput does three things on each text change: it logs, posts the text with itemData.postInputContent, and then calls etInput.clearFocus(). So every keystroke drops focus and probably hides the keyboard. Typing a second character means clicking the field again. The posting itself is fine and stays. The clearFocus call is the bug, and I'm dropping it rather than moving it somewhere else in the watcher, because any focus change inside a per-keystroke callback fights the user. If focus should be released when the page is submitted, that belongs on submit, not in the watcher.

The tints use ColorStateList.valueOf(0xff0000). As an Int that literal has a zero alpha byte, so the colour is fully transparent rather than red. That covers startTintList and endTintList on the effect, and trackTintList and trackInactiveTintList on niftySlider. Color.RED carries full alpha and says what is meant, so I'm switching all four to it and adding the import.

The UI test in MineJobsTest should do what a real user does. It clicks the answer field, sets one character and then appends the rest, and asserts that the field still has focus. It should also assert that the visible slider's trackTintList default colour equals Color.RED, so a transparent literal can't slip back in.